Game modes are compared against bare integers like 2 and 3 in the game handler, so a reader has to guess which mode each number means, and a change to mode numbering could silently break the one-card round logic or the easter egg. The checks should say which mode they mean.

Right now GameHandler checks `mode == 2` to make the one-card round run once per player (rounds becomes players.size() instead of 2), and `mode == 3` to enable the name-based easter egg toasts. The comments just say "mode 2" and "mode 3", so the meaning lives only in my head. PlumpGame is probably where the modes are defined, so I'll compare against named constants there, ALT_TRADITIONAL_MODE and PAMPAS_MODE, and reword the comments to name the modes rather than the numbers. I need to confirm those constants hold 2 and 3 respectively, otherwise the behaviour shifts.

The same cleanup applies elsewhere: MainActivity passes a literal 0 to getPreferences, which should become MODE_PRIVATE. A test should pin down that alternative traditional mode yields one one-card round per player, other modes yield two, and that the easter egg toasts only appear in Pampas mode.